The content observers for work and projects in this activity get onChange on a binder thread, so the loaders are restarted off the main thread. The refreshes that follow data changes should run on the main thread, where loader and UI work belongs.

In setupContentObservers, workObserver and projectObserver are built with a null handler. The existing comment says plainly what follows: onChange arrives on a binder thread, and workLoaderSetup (and presumably the project equivalent) restarts loaders from there. Restarting loaders off the main thread is fragile. The other observers in the app share the same pattern, so the fix belongs in all of them. ParticipantListFragment, WorkDetailsFragment, AssignmentDetailFragment, ProfileDetailsFragment, WorkEditAssignmentFragment and FlowActivity each need the same treatment. In FlowActivity, work changes also go to the assignment observer instead of workobserver, and that should be corrected too.

The simplest fix is to pass new Handler() when building each observer. These are created on the main thread during setup, so the handler binds to the main looper and onChange is posted there. I prefer this to posting manually inside each onChange, because the framework already handles it. I need to import android.os.Handler and update the comment. A test should check that onChange, and therefore the loader restart, runs on the main looper.